The HIIT tabs screen calls the ads, tab and pager libraries through short names like `a()`, `c()`, `s()` and `TabLayout.d_2`. These don't match those libraries' public APIs, so the screen won't build against the real dependencies. It also still points at workout list fragment packages and subscription preference keys that no longer exist.

Bring this activity in line with the sibling tab activities and exercise screens: use the standard public API for each library, point at the current fragment classes, and use the current subscription preference names. Banner, tab titles, remembered tab position and lifecycle handling should behave as they do now.

The activity builds the banner ad, sets up a ViewPager2 with three pages, and labels the tabs from string resources. It remembers the last tab in the "HiitOrden" preferences under "frags". It hides the ad container when any subscription flag is set. Nearly every library call goes through a single-letter method. Examples are `MobileAds.a()`, `RequestConfiguration.Builder().a()`, `tab.s(...)`, `tab.g()`, `tabLayoutMediator.a()` and `bAdView.c()`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. It's unclear what these names are meant to refer to. They aren't the Mobile Ads or Material tabs public API, so the file can't compile against the real libraries.

The fix is to rewrite each call to its public name. I'll work out each mapping from how the call is used, not from the letters, because the same letter means different things on different classes. On `bAdView`, `c()` is called in onPause, `d()` in onResume and `a()` in onDestroy, so those become pause, resume and destroy. On the builders, `a()` and `c()` both end a chain and become build. `AdSize.a(this, adWidth)` takes a dp width, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, matching the sibling `QuarotiaActTabs`. `pagerAdapter.k()` becomes notifyDataSetChanged, `tabLayoutMediator.a()` becomes attach, and `tabs.h(...)` becomes addOnTabSelectedListener.

The listener needs the most care. It has three callbacks, but only `c` holds the logic that reads the position and writes "frags". So `c` must become onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. Swapping them would compile, but the tab position would then be saved on the wrong event. `tab.g()` inside the switch becomes getPosition. `tab.s(...)` becomes setText, and the three upper-cased resource strings stay the same.

The fragment imports also need fixing. Page 1 uses the imported `WorkoutListFragment`, now from `app.adapter`. Page 2 needs a different class with the same simple name, now `app.workout3.WorkoutListFragment`. I'll keep page 2 fully qualified instead of adding a second import, because two imports with one simple name won't compile. The comment explaining this should name the new package. The subscription check keeps its four-way OR and only switches to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. Those are the names the other changed activities use. The first three are still checked with `isPrefTrueForKey` and the last with `isPrefTrue`, exactly as now.

Other places probably need a look. The file's ad and initialization imports may still point at the old packages. The other screens under the same HIIT area likely need the same treatment. `QuarotiaActTabs` and the `Act0xHMix` activities are already moving in this direction. I'll also check that `app.adapter` and `app.workout3` really hold the fragments I expect for the equipment and mix pages.

For verification, the main test is that the module compiles. Beyond that, a check should confirm the following. Selecting each tab writes the matching value to "frags" through onTabSelected and not the other callbacks. Page 2 creates the `app.workout3` fragment while page 1 creates the `app.adapter` one. The tab labels are unchanged. Setting any one of the four subscription preferences hides `ad_view_container`. Pausing, resuming and destroying the activity forwards to the matching AdView calls without failing when `bAdView` is null.